Code that uses ThemeSelectBinding expects the included views under the same names as the other settings-style screens: the six settings buttons (change, communication, license, privacy policy, theme, terms of service) and the shared footer button. Today the binding only offers generic positional names such as firstButton and backNextButtons, so that code can't reach those views. The binding should offer the expected names too, without breaking callers that use the current names.

Right now ThemeSelectBinding exposes seven includes by position only: pastelButton, vividButton, firstButton through fourthButton as TitleTextBinding3, and backNextButtons as ApngTextButtonBinding. Callers that use the settings-screen names, such as buttonSettingChange, buttonSettingTos and the shared commonButton, have nothing to bind to. The same gap shows up in other bindings like PlanSelectBinding, LessonStepBinding and SelectThemeBinding, so I'm handling them the same way. Renaming the fields would break existing users of pastelButton and the others, so I'll add extra final fields that point to the same instances. The pairing is pastel→change, vivid→communication, first→license, second→privacy policy, third→theme, fourth→tos, and backNextButtons→commonButton.

That mapping depends only on argument order, which the class comment already warns about, so I have to keep it exact. If a pair is swapped, a caller gets the wrong button with no compile error. The aliases are plain assignments in the constructor, so each pair holds the same object and no new state has to be kept in sync. buttonArea and titleText stay as they are. A test should check reference identity for every pair, such as buttonSettingTos being the same object as fourthButton and commonButton the same as backNextButtons. Callers that still use the old positional names should probably get a quick look to confirm nothing else needs updating.